The intro pager listener implements an interface with unclear single-letter names (p1.f_2, with callbacks c, b and a). That makes it hard to see that it follows page changes. It should use the real ViewPager page-change callbacks so the status bar colour logic reads plainly and matches how IntroActivity registers it.

Right now IntroPageListener implements p1.f_2 and overrides c(position, offset), b(position) and a(state). Only b does any work: it switches on the position and sets the status bar colour for positions 0 to 2, and later positions keep the previous colour. Nothing in those names says they are page-scroll, page-selected and scroll-state callbacks. The same kind of unclear naming is being replaced in IntroActivity, where the listener is attached with viewPager.b(...) and the tabs are linked with tabLayout.k(...). So I am moving the listener onto androidx.viewpager.widget.ViewPager.OnPageChangeListener.

The mapping is clear: b becomes onPageSelected, and a becomes onPageScrollStateChanged. c becomes onPageScrolled, which also takes an offsetPixels argument that the old two-argument form lacked. The scroll and state callbacks stay empty, and the colour switch inside onPageSelected stays as it is. IntroActivity must register the listener with addOnPageChangeListener, or it won't compile. A test should select each page and check the status bar colour for positions 0 to 2. It should also check that a page past 2 leaves the colour unchanged.